The media gallery tests can check only one failure on the All tab: the network being down. They cannot check the case where the server refuses the signed-in token. That case should give its own message and leave the grid empty too. The steps to open the gallery and turn to a tab live privately in one test class, so other media test classes cannot reuse them. Storing a sign-in token is written out by hand wherever a test needs one. These steps should be shared by all media tests, so that a refused token can be tested like the offline case.

Today the shared base for the media tests can start home, and `startHome` also turns the pager to its launcher page. It cannot open the gallery. Opening the gallery is a private `gallery(online)` in the gallery screens test. That helper waits until the storage selection's `mediaList` is non-empty and then calls `setOnline`. Offline is the only thing it can cut. The screen saver test builds a `CredentialsManager` with `SharedPreferencesStorage` inline to store a token. So nothing shared lets a test sign in with a token the server did not issue.

I am moving `gallery` and `tab` into the base. `gallery` will take a callback instead of an online flag. It runs on the loaded `StorageSelectionFragment` just before the default card is tapped, so a test can cut the network, swap the token, or do anything else at the moment the gallery fetch is about to happen. The old wait needed media in the list, which ties the helper to a populated library. Instead I will wait until either `tvNoMedia` or `cardView2` is gone, which probably means the selection screen has finished loading either way. I will also add `useToken`, which saves credentials through the same manager. Its expiry defaults to an hour from now, and callers can pass a past date when they want an expired token. The screen saver test can then call `useToken` with its past date instead of building the manager itself.

I am also splitting the pager-turning part of `startHome` into `launcherPage`, which returns `HomeFragment.instance`. A test that has already started home, or that comes back to it, can then reach the launcher page without starting another activity. The settings test will guard its own `startHome` with `if (home == null)`, so it is worth checking that nothing else assumes a fresh activity every time.

The gallery test should cover both cuts in one loop. For each, it opens the All tab through `gallery`, waits for the toast to read "Network is down.\nPlease check\nyour INTERNET connection!" for offline or "Unauthenticated." for the refused token, and asserts `mediaList` is empty. Between runs it calls `finishHome` and `setOnline(true)`, so the next run starts clean.